OrderEntity, the row type for MMC_ORDERS_TABLE, declares every order column itself with its own getter and setter: orderId, contactId, title, content, service, extendInfo, createDate, purchaseDate, appId and extra. ContactEntity repeats the same pattern for contacts. Those same fields are needed elsewhere as plain order data, so they would have to be copied by hand and kept in step. The entity should keep its database row id and its place as an MmcBaseEntity. Its order fields and accessors should come from one shared order data type, with no change to their names or types.

OrderEntity now implements MmcBaseEntity and holds eleven private fields. Only the nullable Long id is specific to the database row, and a null id means the row is not inserted yet. The other ten are the order's business data, each with a hand-written getter and setter. ContactEntity has the same shape. That means the order's columns are declared in the entity, and any other code that needs the same order data has to declare them again.

My plan is to have OrderEntity extend a base class, OrderWrapper, in the wrapper.base package, and to keep only id with getId and setId in the entity. It keeps implementing MmcBaseEntity. I prefer inheritance over holding an OrderWrapper as a field, because callers and the storage layer can then keep calling getOrderId, setPurchaseDate and the rest on the entity directly. Delegation would mean rewriting every accessor or every call site. ContactEntity moves to ContactWrapper in the same way.

The risk is that OrderWrapper does not match exactly. It needs each of the ten properties with the same name and type. createDate and purchaseDate must stay primitive long and not become Long, or code that reads a missing value could hit a null where it used to get 0. The accessors must be public and the class must be extendable, with a usable no-argument constructor. Whatever maps rows to and from the table probably relies on these accessor names or on reflection over the fields, so I still need to check how it finds inherited members. A test should build an OrderEntity, set every field, save it, read it back and compare all values, and also confirm that a new entity has a null id.